The store's web view gives the signed-in session's access token to any page that asks for it through the page bridge's getAccessToken. That includes an outside site the user reaches by following a link from the store page. Only the org's own pages should receive the token. Those are pages on the backend's host, or on the host of the page the app opened, since the app already sends the token there in headers. Any other page should get nothing, and coming back to an org page should make the token available again.

Today getAccessToken on WebViewJSBridge returns viewModel?.getAccessToken() with no conditions. The bridge is registered once under the name "mobile" when the fragment sets up the web view, and it stays attached across navigations. So whatever page the web view is currently showing can call it. The fragment never checks which page is calling.

I want the bridge to ask the fragment, through a new isOwnPage callback, whether the current page belongs to the org. To answer, the fragment has to know the current page. Reading webView.url from inside the bridge is not an option, because JavaScript interface calls probably arrive on a background thread and WebView methods expect the UI thread. Instead, StoreWebViewClient will report onPageStarted to its listener, and the fragment keeps that URL in a @Volatile pageUrl field so the bridge thread reads a current value. I also set pageUrl right before the first loadUrl so the opening page counts before any callback fires.

A page is the org's when its host equals the host of OrgConfig.baseUrl() or the host of the url the fragment was opened with. A missing pageUrl or host returns false. Going back starts the earlier page again, which updates pageUrl and brings the token back. Adding a method to WebViewJSBridgeCallbacks and StoreWebViewClient.Listener means any other implementers need a look. The test should open a store link and expect the token, then start an outside page and expect null, then start the last loaded URL again and expect the token once more.